The question-and-answer list adapter names its RecyclerView base classes and its color lookup through short, unclear identifiers such as RecyclerView.g_2, RecyclerView.b0 and a_2.a. They do not read as the public AndroidX API. The class is hard to follow and probably won't build against the standard RecyclerView and AndroidX core libraries. It should use the libraries' public, documented types and helpers. Question and comment rows should look and behave exactly as they do now, including the gray date text after the user name.

Right now TanyaJawabRecyclerAdapter extends RecyclerView.g_2, and its nested ViewHolder extends RecyclerView.b0. When binding a question or a comment row, it builds a StringStyleBuilder line: the user in bold, then " - " and the formatted date, colored with a_2.a(activity, R.color.colorPrimaryGrayDarkened). Judging by their positions, these names stand for the adapter base class, the view holder base class and a context-based color getter. Nobody reading the code can tell that from the names themselves, though, and they are not what the AndroidX artifacts export.

I'll swap in the real API. The adapter extends RecyclerView.Adapter, the holder extends RecyclerView.ViewHolder, and the colored date span gets its color from androidx.core.content.ContextCompat.getColor(activity, ...). I considered calling activity.getResources().getColor directly, or Context.getColor. ContextCompat is the better choice because it handles older API levels without a deprecated call or a version check, and it is what the e.i.f import most plausibly corresponds to. Nothing else in the binding changes. Section visibility, the HTML rendering through LayoutUtils.setHtmlText, and the click routing to TanyaJawabActivity stay the same.

The same cleanup is needed elsewhere. TanyaJawabRecyclerAdapter2 has identical bindings. The product detail, related-product and product list adapters use the same base-class names, and the related-product and product list adapters also load images through cryptic Glide calls that should become Glide.with/load/diskCacheStrategy/placeholder/error/into. Other files probably need a look for the same pattern. A test should bind a question row and a comment row and confirm three things: the right section is visible, the user text is bold, and the date span carries the colorPrimaryGrayDarkened color.